The job card description model with a right-hand drawable has no fluent way to set its title, subtitle (as text or string resource) or id key when building a feed. Callers need chainable setters that return the model, the same way the other feed card models work.

Today JobCardDescriptionWithRightDrawableBindingModel holds titleRes, title, subtitleRes and subtitle fields and can provide its default layout. Going by the other feed card models, callers that build Epoxy models probably chain calls such as titleRes(...).subtitle(...). Without matching builder-style methods on this class, that chaining does not compile. I plan to add one method per field. Each calls onMutation() before it writes the field, so Epoxy's guard against changing a model after it has been added still applies. Each returns this. For the id key I forward to the existing setIdKey rather than writing a second version of its logic.

The same set of methods is going into JobCardStatusItemBindingModel, and similar setters into several sibling models, so I use identical naming and shape to keep the call sites uniform. One question still needs a look: whether setIdKey returns this model type. If it does not, idKey will not compile. A test should chain all five calls and check the fields hold the values afterward. It should also check that mutating after the model is added to a controller still triggers onMutation's error.